The Koin lookups in LazyServiceProvider and the other injector and provider classes get their Kotlin class through the opaque helper `rk5.a(...)`. Nobody reading the code can tell from that name what class is produced. These lookups should say plainly that they resolve a Kotlin class, so the dependency wiring is readable and easy to trust.

In `invoke()`, each branch hands a Kotlin class to Koin. Cases 0 and 1 pass one to `CoroutineUtils.q(activity).get(...)` for `Marker` and `Sentinel`. The default branch passes one to `KoinResolver.resolveViewModel` for `AddPaymentViewModel`, along with the activity's view-model store, creation extras and scope. That class always comes from `rk5.a(SomeClass.class)`. The name says nothing about its job, which is probably just to turn a Java class into a `KClass`. I want to call the standard Kotlin runtime entry point, `Reflection.getOrCreateKotlinClass`, directly. That makes the intent obvious, and I don't have to rename or keep around an unclear wrapper.

This is meant as a pure readability change. The store, extras, scope and null arguments stay exactly as they are. The same pattern runs through HomeActivityInjector, ScopedProvider, ScopedFactory, DocumentViewModelProvider and ServiceFactory2, so they need the same swap. Each file also needs the `Reflection` import. Before I drop `rk5.a`, I still need to confirm it does nothing beyond that conversion. A test should check that every branch resolves the same instance type as before.